The Job 18 test for network loss checks two unrelated things. It checks that a download pauses when the network drops and resumes on Wi-Fi at the next start. It also checks that an offline search over Shanghai is answered from Shanghai's package. The search half is not set up the way a user would do it. It writes Beijing's places straight to disk, rebuilds the search engine by hand and flips the offline setting directly. The network-loss test should cover only pausing and resuming. Offline search over a second downloaded city should be checked on its own, through the real Me screens.

The doc comment on the city-change test should also describe that test accurately.

Today `networkLossPausesDownloads` first drives the pause-and-resume path and waits for `shanghai.poi` to appear. It then carries on into a separate scenario. That scenario writes a Beijing row into `pois.tsv`, calls `PoiSearchEngine.getInstance().reinit()`, puts `LOCAL_SEARCH_SWITCHER` true in `Settings`, fakes a mobile connection and a GPS fix in Shanghai, and searches for "Museum". It asserts that the only result is "Museum of Ships". To support that second scenario, the test also enables the GPS provider on the `LocationManager` at the very start, which has nothing to do with network loss.

The problem is coupling plus shortcuts. A failure in the search half reads as a failure of network-loss handling. The search half also skips the steps a user actually takes. Beijing's data never goes through the download list, and offline mode is set without the Me switch. Because of that, it can pass while the real flow is broken. I am keeping the method and dropping everything after the `poi.exists()` wait, along with the GPS-provider setup at the top. Its doc comment is cut down to the pause/resume sentence.

Trimming the existing test with shortcuts is not enough; the search scenario needs a proper home. It moves to a dedicated test that downloads Beijing's city package, then Shanghai's city package, then Shanghai's navigation package, all from Me > Offline maps. That test then simulates a Shanghai fix, switches to a mobile network, and turns offline mode on with the Me switch before searching. This keeps the "second downloaded city" edge intact: Beijing's data really is on the phone. The assertion must still pin down that results come only from Shanghai's package and are marked local, not online.

Once the search half is gone, several things in this file may have no remaining users. These include the connectivity and `ShadowNetworkInfo` imports, `Poi`, `PoiResultHolder`, `SearchFlow`, `CoreFlow`, the collection imports, and the `gpsFix` and `write` helpers. Other tests in the file may still use some of them, so that still needs a look before anything is deleted. Separately, the comment on `cityChangeOffersTheCitysData` speaks of a city whose map data is missing but whose POI data is present. I will reword it to say that, at a later start, a fix in a city where nothing is installed offers that city's download. I think that probably matches what the test sets up, but I should confirm it against the test body.